The mining service's state flags and its periodic update method have names that say nothing about what they do. `isTrue` and `isIsTrue` read as placeholders. `DisplayLoggingInfo` neither displays nor logs, and it breaks the usual Java method naming. The same kind of unclear naming appears elsewhere, with numbered locals, generic launcher names and misspellings. This makes start, pause and stop handling hard to follow and easy to get wrong. I want these members renamed so each name says what it means, with no change in behaviour, and the rest of the code still building against them.

MineService keeps two public static booleans. `isTrue` controls the update loop. The `sendUpdatesToUI` runnable first calls `DisplayLoggingInfo()` and then returns early when `isTrue` is false, so it stops reposting itself. `isTrue` is set true on the start action. It is cleared on pause, when there is no network, in `onDestroy`, and when `MyApp.getAppContext()` is null. `isIsTrue` starts as true, is set true after `startForegroundService()` and false on pause, and is checked in the null-context branch to decide whether to stop. So the first flag means "mining is running" and the second roughly means "mining was started". Neither name says so. `DisplayLoggingInfo` grows the mined value by one step below the threshold and resets it at or above the threshold. Without a network it opens `ErrorActivity` and stops the service. It does not log anything.

I'll rename `isTrue` to `isMining`, `isIsTrue` to `isMiningStarted` and `DisplayLoggingInfo` to `updateMinedValue`, which also fixes the leading capital. I could fold the two flags into one state enum, since they overlap. But that would change semantics in the null-context path, and here I only want names. The same goes for the assignment that sets `isIsTrue` back to true after the value is saved and the service stopped. The new name makes that assignment look odd, and whether it is right is a separate question. I keep every assignment, every condition and the order around `startForegroundService()` exactly as they are.

Both flags are public static, so other classes probably read or write them, likely the mine fragment or activities checking whether mining is active. I'll search the whole project for `MineService.isTrue` and `MineService.isIsTrue` and update every reference, or the build breaks. I'll do the similar cleanups in the same pass. `apiManager2` in ShareFragmentViewModel becomes `apiManager`. `someActivityResultLauncher` in SignInActivity becomes `googleSignInLauncher`. In MineFragment, `coinLavelProgress` becomes `coinLevelProgress` and `setBoostValueForTExtView` becomes `setBoostValueForTextView`. Each of these is local, private or package-private, and I must update its one call site.

Since nothing should behave differently, the main check is that the project compiles and that no stale reference lingers, for example in reflection or string lookups, which I should grep for. A useful test pins the flag transitions. The start action leaves both `isMining` and `isMiningStarted` true. Pause leaves both false. Once `isMining` is false, the runnable calls `updateMinedValue` one last time and then stops reposting.